In the native label list screen, the select-all button does the opposite of what it says: the first tap clears the selection, and only the second selects everything. Deleting selected labels also doesn't reliably stick, so labels can come back after the screen is reopened. Select-all should select on the first tap, and deletions should persist.

Right now selectAll branches on isSelectAll and only flips the flag at the end. The branch therefore acts on the value from before the tap. The flag starts false, so the first tap takes the "cancel" branch. I'll flip the flag first so the branch reflects the new state: true means select every item and show "取消全选". The same pattern exists in NativeFileFragment, CloudFileFragment and LablesCloudListActivity, and those get the same fix so the screens behave alike.

For deletion, fileLists is a reversed copy used for display. Passing it to folder.setFileLists stores the reversed order in the folder that reSave persists from nativeLablesBean. Instead I'll remove the selected entries from both lists. The folder keeps its stored order, and removal still relies on equals() matching against selectList. The edge case is duplicates or equals() not matching, but removeAll behaves the same for both lists. A test should check that the first select-all tap selects everything and the second clears it, and that after deleting, the folder reloaded from storage lacks those labels and keeps the original order.